The language-choice screen decodes its strings through several unrelated helper classes with unclear names, and these are imported from Crashlytics build-tools and Kotlin packages. The screen looks up the "opened from settings" intent extra, the two language codes and a log message, and each of these goes through a different helper, even though all of them read the same short-array table. Other screens do the same with their own decoder classes. This makes the code hard to read and ties the app to packages it has no reason to use. Every screen should decode its strings through one shared decoder in the app's own package.

Right now ChoiceLangActivity decodes each string with a different class. The intent-extra key that marks the settings path goes through u6e5u6e5u6e1u6e1. The two language buttons go through _u6dfu6e4u6e3u6e1u6e8 and u6e6u6e3u6e7u6e8. The two Log.e arguments in toStarWork go through _u6dfu6e2u6e0u6e7u6e2 and _u6e4u6dfu6e8u6e3. Every one of these calls has the same form: the encodedStrings array, a start index, a length and a key. The classes are imported from Crashlytics build-tools reloc packages and Kotlin packages. It is unclear why they live there. What matters is that the activity depends on five opaque helpers to do one job.

My plan is to send every call through the project's shared XorStringDecoder.decodeShorts and keep each argument tuple exactly as it is. That means (9, 7, 1989) for the extra key, (0, 2, 409) and (0, 2, 1850) for the two languages, and (0, 4, 1021) and (4, 5, 2819) for the log. The other files in this cleanup do the same thing. FragmentShapesStickerSvgBinding swaps FragmentStrings.decode for decodeShorts with unchanged arguments. Other activities drop a whole set of StringDecoder, CommonStringDecoder and similar imports. I could instead pick one of the existing helpers and reuse it, but they sit in unrelated packages under names that say nothing. A single decoder in the app's root package is the clearer home.

The risk is in behaviour. This only works if decodeShorts gives exactly the same output as each helper it replaces, for the same arguments. I still need to check that every old helper used the same algorithm and that none applied its own offset or variation. If one did, the settings extra key could silently stop matching, and isFromSettingAct would always be false. Both language buttons read from index 0 with length 2 but use different keys, so the key has to be the only thing that separates them. After the swap I drop the now-unused imports. The u6e5u6e5u6e1u6e1-style u6e5u6e0u6e5 import from the ssl package stays for now, because other code may still use it, and that needs a separate look.

A test should decode each of the five tuples with the new decoder and compare the result with the output of the old helpers, at least for the extra key and both language codes. An instrumented check should also confirm two things. Opening the screen with the settings extra still sends the user back through the settings path. Each language button still stores the language that LocaleHelper.onAttach expects.